GetFiltersQuery's nested response types are plain data holders. Items and ChildrenWithCount cannot be read from a response reader, and nothing here can write ChildrenWithCount's filter fragment back out. The query also has no types for the suggested-brands result, which carries a typename and an optional list of facets, each with a count and a label. I want Items and ChildrenWithCount to take part in the same reader/marshaller mapping as the rest of the generated model, and suggested brands and their facets to be parsed and serialized too. Without this, screens cannot get at those values.

Right now Items is a one-field data class holding totalCount, and ChildrenWithCount holds a __typename and a FilterFragment. Neither has a companion, so there is nothing that builds them from the response reader type o_2, and nothing that writes them through the p_2 writer. The query has no model for suggested brands at all. The rest of this mapping layer uses one pattern: a private RESPONSE_FIELDS array of q_2 descriptors, a Mapper() that returns an m_2, an invoke(reader) factory, and a marshaller() returning an n_2. The gap is simply that these types never got that pattern.

I'll follow that pattern instead of inventing a different parsing path, so these types behave like their neighbours. Each companion gets RESPONSE_FIELDS. Each Mapper() returns one of the named closure classes, such as GetFiltersQueryItemsCompanionMapperInlinedInvokeClosure. invoke reads each field by its index in the array. The descriptor builders on q_2.g have unclear single-letter names. From how they are paired, f looks like the int builder and i the string builder, with the trailing boolean probably meaning nullable. So totalCount and count use f with false, label and __typename use i with false, and facets uses g with true, because the list is optional. Reader calls follow the same pairing: j for ints, g for strings, d for lists through an element closure, and k for a fragment.

For ChildrenWithCount, I'll add a nested Fragments class that wraps a fragment.FilterFragment. Its marshaller delegates to filterFragment.marshaller() through writer.i. Its reader uses a __typename-keyed descriptor built with q_2.g.e and reads the fragment with reader.k and a dedicated closure. The existing filterFragment property on ChildrenWithCount is typed with the imported FilterFragment, while Fragments refers to fragment.FilterFragment. I should check that the two resolve to the same type, or that a package named fragment is actually reachable from here. Otherwise this will not compile. I'll also add the imports for q_2, m_2, n_2, o_2, p_2 and the d5.members wildcard.

SuggestBrands defaults __typename to "SuggestBrands" and Facet defaults it to "Facet", so code that builds them locally can leave the typename out. The reader still reads the actual typename with !!. Facets stays nullable: invoke does not force-unwrap it, and the marshaller passes it to writer.e with an element closure that is expected to cope with null. Every non-null scalar read uses !!, so a response missing totalCount, count or label will throw rather than quietly default. That matches the false nullability flags.

Everything else depends on the closure classes referenced by name. These are the mapper closures for Items, Fragments, SuggestBrands and Facet, plus GetFiltersQueryChildrenWithCountFragmentsCompanionInvokeFilterFragmentClosure1x1, GetFiltersQuerySuggestBrandsCompanionInvokeFacetsClosure1x1 and GetFiltersQuerySuggestBrandsMarshallerClosure1x1. They need to exist with matching signatures. I still need to check whether they are already present in the project or must be written. I also need to check that fragment.FilterFragment really exposes marshaller().

Tests should do the following. Feed a reader with totalCount and confirm Items.invoke returns it. Round-trip a Facet through its marshaller and back and check count and label. Check that SuggestBrands with null facets reads and writes without a failure, and that a populated list keeps element order. Check that Fragments delegates marshalling to the fragment. Finally, confirm that missing required fields throw rather than produce default values.